The install receiver and the rest of the SDK scatter literal strings around: log tags like "RF-API" and "RF-API_InstallReceiver", and the "install_params" preference key written by the receiver and read back elsewhere. The same text is duplicated across classes, so a typo in one copy would silently break the stored-referrer lookup or split log output under different tags. I'd like these shared strings defined in one place and used everywhere. Behaviour must not change: the same tags, the same preference key, and previously stored referrers must still load.

RocketFuelInstallReceiver logs through _rfLog using hard-coded tags. onReceive starts with "RF-API" and later uses "RF-API_InstallReceiver". storeReferralParams writes the referrer into the package-named SharedPreferences under the literal "install_params". retrieveReferralParams reads that key back with an empty default. The write and the read use separate copies of the key string, and nothing ties them together except both being typed the same way. RocketFuelAPI also types "RF-API" by hand.

The project already has a Const class holding values such as PREF_KEY_COOKIES and PREF_FILE_NAME_PREFIX. The natural fix is to add DEFAULT_LOG_TAG, INSTALL_LOG_TAG and PREF_KEY_INSTALL_PARAMS to Const and reference them. I could have added private static finals inside the receiver, but RocketFuelAPI shares the default tag, so class-local constants would still leave the duplication in place. The constant values must be exactly the old strings. If "install_params" changes, referrers already saved on devices become unreadable. If the tags change, people filtering logcat lose output. I'm leaving the "WDAReceiver" tag alone for now. It is a separate tag, and I'm not sure it belongs with the others.

I'm doing related tidying across the SDK at the same time. The "7.0.32" apiv value becomes Const.API_VERSION, and the default startup and event URLs become Const entries. In RFRequestQueue, _PrefsHandler is renamed to _prefsHandler, and single-use locals are inlined. I'm also dropping dead locals: the unused HashMap in the startup path, the unused string in RFCookieStore, and the temporaries in PrefsHandler and RocketFuelAPInstance. None of this changes logic. I still need to check the other places that read "install_params" or "RF-API", probably getInstallReferrer in RocketFuelAPInstance, so that every reader goes through the constant.

Tests should confirm the refactor kept behaviour identical. The main one is a round trip: storeReferralParams followed by retrieveReferralParams returns the same string. A value written under the raw key "install_params" should still be returned, which covers referrers saved before the change. A missing value should still return "". The constants themselves should equal the previous literals, and the request URL should still carry apiv=7.0.32.